When the user leaves the post-review screen while photos are still uploading or the review is still being posted, that work keeps running. Its callbacks can then hide the loading view, re-enable the submit button or show a toast on an activity that is already gone. Both the uploads and the follow-up post should stop when the screen is destroyed.

In the photo branch, the code zips `imageUploadObservers` with a `FuncN` that clears state and then posts the review. It applies `retry(3L)`, runs on io, observes on the main thread, and subscribes. The returned `Subscription` is thrown away, and the `onNext` handler ignores what the zip emits. The error handler calls `hideLoading`, touches `submitView` and shows a `Toast`. If the activity is destroyed mid-flight, none of this is cancelled. The `FuncN` probably starts the post request itself and returns its `Subscription`, so that inner work is not tracked either.

I will keep the outer subscription and pass it to `unSubscribeOnDestroy`, which is probably a `BaseActivity` helper that unsubscribes on destroy. In `onNext`, I will cast the emitted value to `Subscription` and register it the same way, so the post is cancelled too. I still need to confirm that `call` always returns a `Subscription`; otherwise the cast throws. A test should destroy the activity during upload and during posting, then check that no callbacks run and no toast appears.